The guide fragment's static show helpers each build a Runnable, store it in a one-off local `r`, and on the next line pass it to `handler.postDelayed` with a 600 ms delay. The throwaway variable adds noise to three near-identical methods. The code should read more directly, the same cleanup should go into the sibling custom guide fragment, and behaviour must not change.

Today each of the three helpers in this class builds a Bundle holding "guideResId", creates a new Handler, builds a runnable, assigns it to a local `r`, and posts it with a 600 ms delay. The runnables are OpenGuideFragmentRunnable, OpenGuideFragmentTaggedRunnable and OpenGuideFragmentAnimRunnable. Nothing else reads `r`, so the local only adds a line. I'll build each runnable inline in the `postDelayed` call. The constructor arguments, the 600 ms delay and the surrounding condition stay exactly as they are. Handler setup is untouched, so it still binds to the calling thread's looper.

I could pull the repeated Bundle, Handler and post sequence into one shared helper. I'm keeping the change to inlining, though, because it carries no behavioural risk and the runnable types differ in each method. The companion custom guide fragment has the same pattern, so I'll apply the same edit there and keep the existing comment about the delay next to the post. Since behaviour stays the same, no new test is really needed. At most, an existing check that the guide opens after the delay should still pass.